Screens that use BaseViewModel have no common way to let the view model subscribe to that screen's events. Each page wires up its observers its own way. The base view model should offer a standard hook that a page can call, passing itself, so its view model can observe that page's events in a lifecycle-aware way.

Today BaseViewModel is both a ViewModel and a LifecycleObserver. Its only lifecycle entry points are annotated callbacks such as onDestroy, tied to Lifecycle.Event.ON_DESTROY, and none of them receive the owner. A subclass therefore cannot register LiveData observers, for example on the EventLiveData types this class already uses, against the page's lifecycle. To do that it needs the LifecycleOwner itself. I want one overridable entry point that takes the owner and does nothing by default, so existing subclasses stay untouched and only the ones that care override it.

I am not binding it to a lifecycle event through OnLifecycleEvent. The page should call it explicitly with itself. That way the caller controls the timing and the owner is passed in directly, so the base ViewModel itself holds no reference to it. Adding the androidx LifecycleOwner import is the only other edit in this file. The base pages probably need to call the hook once on setup, which still needs a look. A test should check that an overriding view model receives the same owner the page passes in.